In MgrRutaUnidad, the methods guardar, eliminar and actualizar each take an Obj_Ruta_unidad_negocio parameter named objReexpedidores. That name suggests a re-shipper object, not a route–business-unit one. Someone reading or maintaining the manager is easily misled about what it handles, and the name looks like it was left over from copying another manager. The parameter should have a name that matches its type and the class's purpose. Behavior must stay exactly the same.

Right now guardar, eliminar and actualizar in MgrRutaUnidad each get an IRutaUnidadDAO from the factory under the key "RutaUnidadDAO". Each one forwards its argument to the DAO method of the same name, along with the factory. When a DAOException or FactoryDAOException comes up, it is wrapped in a MgrException. The logic is fine. The only problem is that the argument is called objReexpedidores, even though its declared type is Obj_Ruta_unidad_negocio. That name has nothing to do with routes or business units, so it is misleading.

I'll rename the parameter to objRutaUnidad in all three methods and update the call to the DAO in each method body. I'm choosing objRutaUnidad because it matches both the class and the DAO naming. A longer name built from the full type would be clumsy. Leaving the old name with a comment would keep the confusion in place.

Java parameter names are not part of a method's signature. So IMgrRutaUnidad and any callers need no change, and dispatch stays the same. The interface probably uses the same old name in its declarations. That is worth a look for consistency, but it isn't required for the code to compile. I'll leave the factory parameter names alone, even though guardar uses Factory while the other two use factory, so this change stays a rename only.

Each method refers to its parameter in only one place, so nothing can be missed inside the bodies. A test needs only to confirm that each method still passes the same object to the matching DAO call, and that DAO or factory exceptions still come out as MgrException. The code compiling is already most of the proof.